The comment endpoint tests exercise paging by auction batch (piciNo) only through the HTTP endpoints. Nothing checks the comment service's own pageBy directly. Add coverage that calls the service with a query for a single batch and confirms it returns only that batch's comments. This guards the service-level filtering that the endpoints rely on.

The test in CommentEndpointsTest seeds ysp_auction_comment rows through jdbc with a pici_no and content each. It then drives everything through call() against the /yspauctioncomment/ routes: pageBy2 for P1 with page sizes and contents asserted, plus listAll and page. The filtering by piciNo is only checked indirectly through the JSON. If the service's pageBy ignored its query object or mis-mapped the filter, the controller tests might still pass, depending on how the endpoint builds its request. I want a direct check on IYspAuctionCommentService.

I'll autowire IYspAuctionCommentService into the test class, which extends ServiceTestBase and so probably runs with a Spring context. In the existing test I'll call pageBy(new YspActionCommentQuerySerReq("P2"), 1, 10) and assert on getList(). Extracting getCommentContent should give exactly "two". That pins two things: the filter restricts to P2, and the P1 rows ("four", "five" and the others) are excluded. It relies on the seeded data having one P2 comment, which the page counts already assume. Doing this in the existing test rather than a new one reuses the same seeded rows without duplicating setup. I'm using a page size of 10 so the result is not limited by paging.